The settings card in the transfer screen still builds against helpers that no longer match the rest of the package. Its fill-width modifier is typed as a concrete layout element, and it calls a click-action class and an icon composable whose names have changed. The card needs to compile and render with the reworked transfer composables and actions, behaving as it does today.

Right now SettingsCardContent stores the fill-width modifier from androidx.compose.foundation.layout.d_2.a in a variable typed as FillElement, and imports that class only for this. The sibling content classes are switching that same value to the general modifier type Y.q_2, so I'll do the same and drop the import. Typing it as the interface keeps this card from depending on how the layout code represents the element. The remembered click handler is currently a MutableStateAction over the toggle state with tag 8. The action classes elsewhere are being renamed, so I'll build a ClearStateAction instead, with the same arguments. It stays inside the remember-once guard, so the instance is still reused across recompositions.

The info icon is drawn through PaletteIcon today. I'll call IconBadge instead and pass infoIcon.a() rather than the icon object. I still need to check that a() returns what IconBadge expects. A quick render test should confirm that the card shows the icon and title, and that toggling still updates the state.